On the book detail page, readers see only the hot comments the page shows. Tapping the whole-book comment area does nothing, so there is no way to browse all of a book's comments or to find one just posted. Tapping that area should open every comment on the book in a sheet with hot and new tabs, so a fresh comment can be found at the top of the new tab.

Today BlBookDetailActivity wires only bookCommentView. It takes mViewModel.bookInfo and calls NavHelper.showPostBookComment with a CallbackDispatcher, and that callback puts a new comment at the top of the page's list. The llWholeBookComment view in the binding has no click listener, so the full set of comments is unreachable from here. I plan to give it a listener that follows the same pattern as the post button. It returns early while bookInfo is null, which covers the case where the book hasn't loaded yet. Otherwise it calls BarcodeWriter.showCommentSheet with the activity and the book's sourceName and sourceId. The other arguments are null or false, which I take to be the defaults for a sheet opened on the whole book. I'm reusing that existing sheet rather than building a new list screen on the detail page because it already has the hot and new tabs. I'll also update the header comment so it says where all comments open.

The companion test posts a comment as a guest. The post sheet now sends guests to log in first, through AccountManager.checkLogin, before anything is submitted. The test should confirm three things: after logging in and posting, the page lists the comment; tapping llWholeBookComment opens the comment sheet; and that sheet's new tab shows the posted comment first. It should also cover replying from a hot comment's reply sheet, which quotes the comment, counts the text and posts the reply under it.